The checkbox dispatcher for the bus, hotel, payment-contact and transfer reservation screens no longer matches the session and auth classes it calls. The sign-in check it relies on has been renamed and now probably returns a plain boolean instead of a boxed Boolean. As a result the dispatcher no longer builds or behaves correctly. Checking or unchecking the box on any of these screens must route signed-in users and guests exactly as before. While in this file, it should also drop the leftover local variables that read a default flag and are never used.

On every screen the dispatcher covers, a pressed checkbox is handled the same way. When it is unchecked, the screen resets its isCancelled flag to false, but only if the session reports the user as not logged in. It then clears pendingAction, pendingData and the third pending value on the relevant view model. When it is checked, a logged-in user gets a loading or loginInProgress flag raised and is sent on to the next step. That step is navigateToInvoice, openAlternativeStep or showLoadingState, depending on the screen. Guests take the other branch. Today every one of these decisions calls isLoggedIn(). The guest test compares the result to Boolean.FALSE through p_2.c, and the signed-in test unboxes it with booleanValue().

The session side has moved on. The bus and payment screens go through getSessionManager(), the transfer screen through getSessionStore(), and the hotel screen through the AuthRepository it casts out of loginState. All of them now expose isSignedIn(), which I read as returning a primitive boolean. So the old calls break in two places: the method name is wrong, and booleanValue() cannot be called on a primitive.

The fix is a rename at each call site plus dropping the unboxing. In the guest check I could rewrite p_2.c(..., Boolean.FALSE) as a plain negation, which would read more cleanly. I am keeping the p_2.c comparison instead so this stays a mechanical rename and the checks match the surrounding code. The primitive gets autoboxed, and p_2.c still gives true exactly when the user is not signed in.

There is one behavioural edge to think through. With a boxed Boolean, a null result would have made p_2.c return false, so the isCancelled reset was skipped. The same null would have thrown in booleanValue() on the checked branch. If isSignedIn() really is primitive, the null state can no longer appear here, and an unknown session is probably reported as not signed in. That means such a user now gets the guest path on both branches. I should confirm that against the session classes rather than assume it. The compoundButton.isPressed() guard stays as it is, so programmatic setChecked calls still do nothing in this listener.

I am also removing hotelDefaultFlag and paymentDefaultFlag. They only read FRHotelReservation.defaultFlag and PaymentContactFragment.defaultFlag into locals that nothing uses, and similar dead reads of PaymentContactFragment.defaultFlag are being dropped elsewhere, so that field may be going away. transferDefaultIndex reads FRTransferReservation.DEFAULT_INDEX. It looks just as unused, but I am leaving it for now. Any other callers of isLoggedIn() across the project need to be found and updated too, or the build will still fail.

For tests, I want each of the four screens exercised on both branches with a pressed checkbox. A signed-in user who checks the box should end with the loading or loginInProgress flag set to true and a call to that screen's navigation method. A guest who unchecks should see isCancelled set to false, while a signed-in user who unchecks should leave isCancelled untouched. In both unchecked cases all three pending values should be null. A final case should confirm that an unpressed change triggers none of this.